The click-info object we hand to ad listeners has setter names that don't say what they hold. setValue, setX/setY, setRawX/setRawY and setSource leave callers guessing which coordinates are screen-relative and which are view-relative, what "value" measures, and where "source" comes from. The asset-drawable helper's name and the five-element check have the same problem. We want clearer names across the click-reporting and ad-info paths, so integrators and maintainers stop mixing up coordinates and sources. Reported click data must stay exactly the same.

In AdViewManager, two touch paths build an AdClickInfo through a fluent chain. The interaction path sets the slide distance with setValue. Both paths put event.getRawX()/getRawY() into setRawX/setRawY and event.getX()/getY() into setX/setY. The click path also sets a source through setSource. The names hide the meaning: "raw" versus plain X is easy to mix up, and "value" could be anything. So I am renaming the setters to say what each holds: the raw coordinates become screen coordinates, the view-local coordinates become click coordinates, the value becomes a slide value, and the source becomes a click source. Every setter still gets the same event accessor it gets now, so only the names move. This is better than adding doc comments to the old setters, because a comment doesn't help at the call site where the confusion starts.

The same pass covers ImageUtils.loadAssetDrawable, which becomes getAssetDrawable. Its caller still null-checks the result before setting bounds. AdChecker.isFiveElementEnabled becomes canShowAdInfo, and EndingCardView's three landscape checks need the new name. Other callers of these methods and of the AdClickInfo setters probably exist elsewhere and each needs a look. Each renamed setter must still return AdClickInfo so the chains keep compiling, and the matching getters and any serialization keys need checking.

A test should build an AdClickInfo from a synthetic MotionEvent with distinct raw and local coordinates. It should assert that screen X/Y match the raw values and click X/Y match the local ones, so a swapped mapping fails loudly.